The saved-indicator animation listener in RatingBarWithFeedback names its callback parameters `arg0`, a placeholder that tells readers nothing. The parameter names should match the `Animator.AnimatorListener` interface so the code reads clearly and lint and IDE warnings stay quiet.

The anonymous `Animator.AnimatorListener` attached to the sequential `AnimatorSet` overrides four callbacks. The start and repeat callbacks are empty. The end and cancel callbacks hide `indicateSaved` and, when `tempHideStat` is set, make `ratingStats` visible again. Every one of them takes a parameter called `arg0`. None of the bodies uses that parameter, so the name is only noise, and it differs from the `animation` name the framework uses for these methods, which probably triggers a parameter-name-mismatch inspection. I'll rename it to `animation` in all four overrides.

I'm keeping the rename purely cosmetic. Switching to `AnimatorListenerAdapter` would remove the empty overrides, but it would also change how the listener is structured, and that goes beyond a naming cleanup. The end and cancel logic stays exactly as it is. No callers are affected, because parameter names are not part of the method signature. A test isn't really needed beyond confirming it still compiles and that the saved indicator still hides and the stats return once the animation ends or is cancelled.